When an auto-capture timer runnable finishes, it removes the map entry for its payment ID even if a newer runnable for the same payment has since replaced it. The newer timer then loses its tracking and can no longer be stopped or looked up. A finishing runnable should clear only its own entry.

Right now `newRunnable` builds a lambda that starts the quick or normal alarm and then, in its `finally` block, calls `quickTimerRunnables.remove(paymentId)`. That removal is keyed only on the payment ID. If another runnable for the same payment has been put into the map before this one completes, probably because the timer was restarted, the old runnable deletes the new entry. The fix is to use the two-argument `remove(paymentId, this)`, which deletes the entry only when the stored value is this exact runnable.

Inside a lambda, `this` means the enclosing `AutoCaptureTimerStarter`, not the runnable, so I have to switch to an anonymous `Runnable` class for `this` to mean the runnable itself. The two-argument `remove` is a `Map` default method. It is atomic only if the map is a `ConcurrentMap`, which I still need to check. A test should put runnable A for a payment, replace it with runnable B, run A, and assert that B is still in the map.